The declaration upload binding does not build against the project's real dependencies. It refers to lifecycle types, binding-adapter helpers and a resource helper under names that do not resolve (androidx.lifecycle.C_2, A_2, V.f_2, and ResourceCompat and TextBindingAdapter imports). Its click handler also does not match the listener it claims to implement. The sibling bindings are being moved onto the standard androidx lifecycle and data-binding APIs, and this one needs the same treatment. The screen must keep behaving exactly as it does now: the same dirty-flag masks, enable and disable styling, the toggle arrow, text and image loading.

The binding observes nine slots. Slot 1 and slot 7 are the AffidavitViewModel. The others are LiveData values for upload status, label, enabled state, icon, hint, image and visibility. Each onChangeViewModel* handler ORs one bit into mDirtyFlags, and executeBindings tests those bits against masks such as 1544, 1728 and 1542. That bookkeeping is sound. The trouble is the types around it. Six handlers take a parameter typed androidx.lifecycle.C_2, and the enabled handler takes androidx.lifecycle.A_2. Nothing in androidx.lifecycle has those names, so it is unclear what they were meant to be. The other bindings in this package resolve the same spots to MutableLiveData and MediatorLiveData, and the enabled flag is a derived value. So slot 3 becomes MediatorLiveData and the rest become MutableLiveData. The casts in onFieldChange change to match. I keep them as raw types, the way the neighbouring bindings do, so the switch stays a plain dispatch and I don't have to invent generic parameters.

The view-side helpers have the same problem. V.f_2.a and V.f_2.b are clearly a set-background call and a set-listener-plus-clickable call on saveImageButton. androidx.databinding.adapters.ViewBindingAdapter already provides setBackground and setOnClick(view, listener, clickable), so I use those directly. I don't recreate local wrappers. TextBindingAdapter.setText maps to TextViewBindingAdapter.setText. ResourceCompat.getDrawable maps to AppCompatResources.getDrawable, which also handles vector drawables on older platforms. That matters for the arrow icons and the image placeholder. Once nothing uses them, the ResourceCompat, TextBindingAdapter and app.ui.listeners.ClickListener imports go.

The section toggle needs care. The old code called TextBindingAdapter.setDrawable with a local named drawableTop, and it is unclear which side of sectionToggleText that helper put the drawable on. The icons are ic_down_arrow and ic_up_arrow_blue, an expand/collapse indicator that sits after the title text. So I use TextViewBindingAdapter.setDrawableEnd. The local name drawableTop is now misleading, and I should confirm against the layout that the end position is what the design wants.

The click path also has to line up. The class implements the generated click-listener interface, and its callback entry point is onClick(int sourceId, View), not onClickCallback. If the name stays wrong, mCallback10 never reaches our handler. With the app.ui.listeners import gone, I still need to check that the ClickListener type in the implements clause resolves to the intended interface, probably one in this package. The handler's habit of reading state once into a local stays as it is.

Some edge cases are worth keeping in mind. setOnClick with optionMonthlyEnabled false must leave the button non-clickable. The background must still swap between the enable and disable drawables under mask 1544. The documentImage placeholder must still be resolved on each 1542 pass. Swapping in MediatorLiveData for the enabled slot must not change which bit it sets: it stays 8, which 1544 tests. The dirtyFlags bumps of 163840 and 8192 inside the conditional branches are left alone.

A test should check that the class compiles against stock androidx. It should post a value to each observed LiveData and assert that the expected dirty bit is raised and the matching view updates. Toggling the enabled mediator should flip the button's clickability and background. Clicking the button should reach onClick with mCallback10's id. Toggling visibility should put the correct arrow drawable at the end of sectionToggleText.